In the tutorial step that teaches peripheral-vision touching, leaving the step early can crash it. Passing on to the next or previous step before the peripheral target or the task target has been created fails, and a pending target can still pop up after the step has finished. Leaving the step at any moment should work cleanly, and nothing should appear once the step is over.

In ToolTutorialStep5, appearTarget only checks that taskGreatText is null before it copies the first non-task GO target from the scene settings and places it at TARGETS_POSITIONS[currentTargetPosition]. If a delayed or chained call arrives after the step is marked finished, it still spawns a target into a step that is being torn down. The two places that hand state to the neighbouring step pass targetUI and taskUI directly. Both are lateinit, so reading them before they are assigned throws UninitializedPropertyAccessException. That happens whenever the user moves on before either target has been created.

I add a check on finished to the guard in appearTarget. I pass each lateinit field only when ::x.isInitialized is true, and null otherwise. The receiving parameters probably already accept null, but I need to confirm that, and also that the callee handles null without trouble. Making the fields nullable would touch every use in the class, so the local check is the smaller change. Tests should cover three cases: going forward and going back before any target exists must not throw, and calling appearTarget after finishing must add nothing.